The helper class that sends signed-out users to the sign-in screen is named CastingTracker, even though its job is opening login from bookmark, download, history and other account-only features. The misleading name confuses readers and hides where login redirection lives. It should be renamed to reflect its purpose, with behavior unchanged.

CastingTracker is documented as the class that sends a signed-out viewer to the sign-in screen from a feature that needs an account. Its openLogin, showLoginPrompt and track overloads are called for bookmarks, downloads, history and cast-button handling. It also exposes a Listener interface that ResponseForwarder and CallbackAdapter3 implement. Only the cast path in ChromecastViewUtils has anything to do with casting, so the name misleads anyone looking for the login redirect. A rename is better than adding a new wrapper class, because a wrapper would leave two names for one thing.

I rename the class to LoginLauncher, along with its private constructor, and update every import and call site. In MainActivity that means the import, the openLogin call in the bookmark branch and the track() call in the profile branch. The other callers and the two Listener implementers have to change too. Arguments and call order stay the same, including the point in NavigateClickListener where track(intent) runs just before the intent starts. A build that compiles with no leftover CastingTracker references should be enough. I should still search for any reflective or string-based references to the old name.